The questionnaire test for a REQUEST node checks that the chosen answer is stored locally and on the server. It never checks that the node is recorded as answered for the partner's conditions, which the services screen relies on. It also uses a made-up hotel id that does not look like a real partner id, even though that id becomes part of the answered table's name. The test should use a realistic hex id and confirm that sending records the node as passed, with a current timestamp.

Today aRequestNodeIsAnsweredAndSent sets the hotel id to "hotel-q", answers "firm", and clicks the send card. It then asserts the local answer, the card visibility, and that the stub server's nodeAnswers endpoint for that hotel holds the answer. What it does not cover is the answered record. I believe the services screen reads that record to decide whether a partner's conditions are met. If sending stopped writing it, this test would still pass. The hotel id matters here because the answered table's name is built from it. A value with a hyphen is unlike real partner ids, which are hex object ids, so it could hide problems, or cause them, in table naming.

I'll add a constant holding a 24-character hex id and use it both in answerFirm and in the nodeAnswers URL, so the two stay in step. In the test I'll record System.currentTimeMillis() before building the activity. After the send, I'll read QuestionsHelper.getAnswered().get("n1") and split it on ":". I'll assert that the first part is "passed_with_ok" and that the second, parsed as a long, is at least the recorded start. Checking only a lower bound avoids flaky timing while still proving the timestamp is written at send time and not left stale or zero.

Nothing else in the code should need to change for this. The test pins the behaviour that the answered entry exists for "n1", carries the passed status, and has a fresh time. It also shows that the existing server-side check still works with the new id.